On first launch the welcome screens send new users to GuideActivity, but the first-run guide the app is meant to show now lives in GuidingActivity. First-time users should land on that guide, which then continues to the main screen. Both the animated welcome screen and its backup variant need this.

In AnimWelActivityBak, the navigation code reads IS_FIRST_START from SharedPreferanceUtils with a default of true. On first launch it stores false and builds an Intent for GuideActivity. Otherwise it goes to MainActivity. The intended first-run guide is GuidingActivity in the com.brinovan.app package, so I import it and point the first-run Intent there. AnimWelActivity has the same branch and gets the same change, so the two welcome paths stay consistent.

GuidingActivity's startBrinoVan currently opens BrinovanActivity. I switch it to MainActivity and keep the "mode" extra, so the guide hands off to the same main screen the returning-user branch uses. Still to check: that GuidingActivity is declared in the manifest, and whether GuideActivity has other callers or can be dropped. A test should show that a fresh install opens GuidingActivity exactly once, since the flag is written before navigating, and that later launches go straight to MainActivity.